The rendering code is full of casts that do nothing: values that already have the target type are cast to float or int again, and an element read from the contact-point list is cast to CustomContactPoint when it already is one. The compiler and IDE flag these as unnecessary casts, and they make the coordinate and physics arithmetic harder to read. It also looks as if a conversion is happening when none is. Please clean these up in the rendering class and in the screen-rotation bounce scaling. Behaviour must stay exactly the same.

In Rendering, several expressions are wrapped in casts that change nothing. The circle radius passed to mWorld.addBall is written as (float)(w / 2.0f). The portrait-mode remapping of touch and draw coordinates, in four places, is written as (float)(mBasicWidth - ry). The contact loop casts getContactPoint().get(i) to CustomContactPoint. The pyramid layout wraps pyTotalWidth[0] / width and pyramidCount / pyramidLineCount in (int). In ScreenRotate, the bounce distance and speed rescaling wraps float products like tmpdist * horxscale in (float).

Each cast is only redundant if the expression inside already has the target type, so that is what I have to confirm before removing any of them. If w, mBasicWidth, horxscale or horyscale were double, dropping the float cast would stop the code compiling, because the result goes into a float variable or a float parameter. If pyTotalWidth or width were floating point, dropping the int cast would also fail to compile. The compiler therefore catches any wrong assumption. The contact-point cast can only go if getContactPoint() returns a list typed to CustomContactPoint. I still need to check that declaration, but the build will tell me. I am deliberately keeping the (float)Math.round(...) casts in ScreenRotate. Math.round returns an integer type, so those casts really convert and are not noise. I am also keeping the (SpriteObject) casts on m_userData, since that field is probably untyped.

The arithmetic must not move. The pyramid division stays integer division, because both operands are already int and the old cast did not truncate anything new. The quotient < 0 guard after it is untouched. The coordinate swap in portrait mode still computes mBasicWidth - ry in float. The rescaling in ScreenRotate multiplies floats exactly as before.

Nothing else needs to change beyond these two files. A test should pin down that results are identical. Given fixed x and y with horizontal mode off, the remapped point should still be (mBasicWidth - y, x). For a given pyramidCount and width, pyramidLineCount and quotient should match the old values. Bounce distance and speed should come out the same after a rotation. A clean compile with no unnecessary-cast warnings in these spots confirms the types.